Every async callback in the charge, room chat, mic list, manager, VIP, gift-star and origami code overrides a completion hook named `a(boolean)` on `VLAsyncHandler`. Because the name says nothing, readers keep going back to the base class to learn what it does. The hook should get a descriptive name at every override, and the success and failure behaviour of each callback must stay as it is.

In this file each request to `requestPost` passes an anonymous `VLAsyncHandler<String>(null, 2)`, and each one overrides `a(boolean isComplete)`. The wechat order, the alipay order and the amount-config fetch all branch on that flag. The name `a` hides the fact that this is the completion callback. The other accessors, `c()`, `d()`, `e()` and `f()`, are just as unclear, but I am leaving them for now. I am renaming only the hook, to `onResult`, because it is the method that every subclass overrides. The bodies stay exactly the same. Only the signature name changes, and the existing comments about caching and the "info" field stay too.

The rename only works if it happens everywhere at once. `VLAsyncHandler` itself has to declare and call `onResult` in place of `a`. If it didn't, every override would stop matching, and `@Override` would fail to compile. That is the safety net here. I still need to check every subclass: the presenters, `ManagerModelCallback`, the gift-star handlers, `ViewOrigami` and the models. `ManagerDialogCallback` also calls `view.onResult(...)`. That belongs to the view, and it is unrelated to the handler method, so it must stay as is. Tests should confirm that success and failure still dispatch to the same view and handler calls as before.